The price typed into the edit price page is the raw text of the multiplied number. It shows up as "30.0", or with a long floating-point tail when the product is not exact. Listings should always get a normal price with exactly two decimals and a dot separator, such as "30.00".

Right now the edit price step takes the unit price after the colon in the current ALL_SIZES line and multiplies it by EditTitlePage.QUANTTIY. It then sends String.valueOf of that double to priceBox. This gives "30.0" for "12x18:7.5" with quantity 4. A product like 3 × 1.1 gives "3.3000000000000003", which is not a sensible price and probably gets rejected or stored oddly. The EditVariations classes have the same problem and need the same fix, so every place that enters a price behaves the same way.

I'll format the value with "%.2f". It rounds to two places and never switches to exponent notation. I'm passing Locale.ROOT on purpose, because the default locale on some machines would put a comma in as the decimal mark. A plain %.2f adds no grouping separators. The comment example changes to "30.00". A test should check that "12x18:7.5" with quantity 4 gives "30.00". It should also check that an inexact product such as 3 × 1.1 is sent as "3.30".